Several activities still carry redundant casts that clutter the code. These include nested casts to PostRequest around OkGo request chains and casts of findViewById results to View. They make the request-building calls hard to read and tie the code to a request class it has no other use for. The wanted outcome is plain, fluent request chains and cast-free view lookups, with no change in behaviour.

In GameManagerActivity the game-list load wraps the result of OkGo.post(...).tag("gameLoad") in a cast to PostRequest, and wraps .params(map) in a second cast before calling execute with a StringCallback. The PostRequest import exists only to support those casts. I read them as redundant: the builder methods probably already return the concrete request type, so the chain should compile without them. That needs confirming against the OkGo version on the classpath. putawayView and storageView are also cast to View, which findViewById already returns, so those casts add nothing.

I will write the chain directly as OkGo.post(...).tag("gameLoad").params(map).execute(...) and drop the now-unused import. The URL, tag, params map and callback stay exactly as they are. The narrowing casts to TextView and LinearLayout stay for now, since those are not no-ops the way the View casts are. Suppressing warnings instead would leave the noise in place.

The same cleanup applies elsewhere: OrderDetailsActivity and MyApplyActivity, the View casts in FastNewsActivity, and a String cast on a map lookup in StoreListApplyByMineActivity. Any remaining files still need a look. No new test is needed, but a build should succeed, and cancelling by the "gameLoad" tag should still work, because the tag call is unchanged.